The WifiResumeManager still relies on the old Wi‑Fi status listener contract. That listener type has been replaced across the downloader by a single reserve‑Wi‑Fi status listener, and DownloadRetryManager already uses it. Because of this, the resume path no longer matches what AppDownloadManager hands out, and it will not compile or report status consistently. The manager should notify the current listener when a download paused for Wi‑Fi resumes on Wi‑Fi, so every component reports reserve‑Wi‑Fi status the same way.

Right now WifiResumeManager reports status in two places. The first is the branch where a download has isPauseReserveOnWifi() set and the network is connected. There it marks the info with setDownloadFromReserveWifi(true). The second is the branch where a resume succeeds and the resume listener is told true. In both places it fetches the listener from AppDownloadManager.getInstance().getWifiStatusListener(), types it as WifiStatusListener and calls onWifiRetry(info, 5, intentFrom). Elsewhere the codebase has moved to ReserveWifiStatusListener, whose method is updateStatus. DownloadRetryManager, for example, now calls updateStatus(downloadInfo, 4, 3) on it instead of the older listener's onStatusChanged. The old type and method name in this file are therefore stale.

I'll keep the fix a straight rename rather than adding an adapter or keeping both interfaces. Both call sites change to the new type and call updateStatus with the same arguments, status 5 and intentFrom, plus the existing null check, so behaviour stays the same. The import needs swapping too. I still need to confirm that AppDownloadManager's getWifiStatusListener actually returns ReserveWifiStatusListener. I also need to check whether the third argument means the same thing in updateStatus as in onWifiRetry, because DownloadRetryManager passes a literal there. A test should check that a reserve‑on‑Wi‑Fi download, when resumed on a connected network, triggers exactly one updateStatus call with status 5 and the given intentFrom. It should also check that a null listener is skipped without error.